The `generateBoundary` helper in `MultipartImageRequest` uses opaque local names like `localStringBuffer` and `l`. That makes the boundary-building logic harder to read and review than it should be. I want the locals renamed to say what they hold, with the generated boundaries staying exactly as they are now.

Right now `generateBoundary` fills a `StringBuffer` called `localStringBuffer` in a loop that returns once `i` reaches 12. Each pass takes `System.currentTimeMillis() + i` into a long called `l`. Depending on `l % 3`, it appends a small value, an uppercase letter (offset 65), or a lowercase letter (offset 97). The names say nothing about purpose. The buffer is the boundary being built, and `l` is a time-derived tick, so I rename them to `boundary` and `tick`.

This is only a rename. Every expression, cast and branch stays as it is, including the `(char) (int) tick % 9` precedence. Whether that expression does what was meant deserves its own look rather than being folded into a readability cleanup. Nothing outside this method refers to these locals, so no other code needs to change. A test can pin that the result is non-empty and built only from digits and ASCII letters. With 11 iterations it should come out 11 characters long, the same before and after.